Components that ask the music service to play a story send bare integers like 1 in the "MSG" extra. Nobody can tell what these numbers mean without reading the service. The same codes are copied across many adapters and activities, so they drift easily. Play commands should use one shared, named definition.

The story adapter builds an intent with action "com.ybt.gululu.MUSIC_SERVICE". It sets "listPosition" from GllPlayService.getStoryIndex(story) and puts the literal 1 into "MSG" to mean play. The same literal appears in StoryUtil, several adapters and activities, and the player and lock-screen screens. Those screens also use 2, 4, 5, 6 and 7 for pause, continue, previous, next and progress change. If the service's dispatch ever changes, every sender has to be found and edited by hand. I'll point all senders at named constants in ToolUtils: PLAY_MSG here, and the pause, continue, next and previous ones elsewhere. This keeps the intent contract the same and only removes the magic numbers.

In this adapter the only edit is an import of cn.dortanor.module.story.util.ToolUtils and swapping 1 for ToolUtils.PLAY_MSG. Some callers import a ToolUtils from cn.dortanor.ybt.story.util instead, so I still need to check which class defines these constants. I also need to check that PLAY_MSG really equals the 1 the service handles as play. A test should confirm each constant matches the value the service's onStartCommand switch expects, so that tapping a story still starts playback at the same index.